The night-mode checks compare the Configuration's uiMode against the bare numbers 48 and 32. A reader must rely on a nearby comment to learn what those numbers mean. The check should read as what it is, a test for system dark mode, without changing behaviour.

In the lambda's invoke, `dark` comes from taking the Configuration out of composer via `o0_2.a_3`, masking `uiMode` with 48 and testing for 32. A comment above it spells out that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. The literal values are correct, but the meaning sits in a comment and not in the code. I'll use the framework constants `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` directly. They resolve to the same values, so the result for every uiMode is unchanged. That covers the case where night mode is undefined and the case where it is off: both still yield light. I'm leaving the comment in place.

The same magic-number check appears in AppTheme's default branch, where `darkTheme` follows the system night mode. I'll change that in the same way so the two stay consistent. Other copies may exist and still need a look. A test should assert that uiMode values with the night-yes bits choose dark and that all other values choose light, for both call sites.